The helper listeners that the photo grid screen uses keep their owning PhotoGridFragment in a field named `_this`. The name is unclear and says nothing about what the object is. Readers should see at a glance which fragment a listener works on, so the field and constructor parameter should have descriptive names.

ColorUpdateListener holds a PhotoGridFragment in a field called `_this`, set from a same-named constructor parameter. On each animation update it casts the animated value to an Integer colour and applies it to the fragment's expandedImage background. The name `_this` reads as though it refers to the listener itself, which is misleading in a class whose only job is to reach into another object. I'm renaming it to `fragment` in the field, the constructor parameter, and the one use in onAnimationUpdate. The behaviour stays exactly the same.

AlbumZoomAnimatorListener has the same pattern and gets the same rename. There I'm using `gridFragment`, because that class already declares a local `fragment` for the PhotoDetailsFragment it builds, and reusing the name would shadow the field and confuse readers. The field stays package-private and keeps its type, and callers pass the fragment positionally, so construction sites shouldn't need edits. It's still worth a project-wide search for any outside code that reads `._this`. Since this is a pure rename, compiling is the main check. A test would just confirm that an update sets the expected background colour.